Watching a live stream through the RTMP watcher breaks whenever a definition is chosen. The URL list handed to the native player has no commas between its entries, so it is not a valid JSON array. For standard, high and ultra definition, a webinar with fewer than three streams crashes instead of playing. The check that should reject a definition outside 0 to 3 never fires. The native side should always get a well-formed JSON list: the room URL three times for the default, or up to the first three stream URLs for the other definitions.

The method that builds strUrl has three faults. First, its guard is `definition < 0 && definition > 3`. No integer satisfies both halves, so the guard never returns. Second, every branch joins its quoted entries with `"\"" + "\""` and puts no comma between them. That produces `["a""b""c"]`, which no JSON parser accepts. Third, cases 1 to 3 read `get(0)`, `get(1)` and `get(2)` from the per-definition list, and that list has exactly one entry per element of `webinarInfo.streams`. With one or two streams this throws an out-of-bounds exception, and the comment above the switch even states that at least three streams are read.

I'll change the guard to `||` so an out-of-range definition returns early. Case 0 always repeats `rtmp_video` exactly three times, so it only needs commas and keeps its inline form. For the three list cases I'd rather not copy the same comma-and-bounds logic three times. A small private static helper can take the list, emit at most its first three entries with a comma before every entry but the first, and wrap them in brackets. I considered building the list with org.json's JSONArray, but a plain StringBuilder keeps the output in exactly the shape case 0 produces, and it makes the cap of three obvious. The comment should now say that at most the first three streams are sent.

Edge cases matter here. With two streams the list will have two entries, not three. Whether the native player copes with fewer than three URLs probably needs a look, though sending a shorter valid list is clearly better than crashing. An empty streams list yields `[]`. The early returns for an invalid SD, HD or UHD definition stay as they are.

A test should drive the watcher with two stream sources and parse what reaches the native side as JSON. For definition 0 it should get the room URL three times. For SD and HD it should get each src cut at `{` with `_sd` or `_hd` appended, and only two entries. UHD marked invalid should follow the existing failure path. Parsing the result as a real JSON array is what pins down the missing-comma bug, and using two streams pins down the index crash.